Posting a toast notification from a module means building a message with `Notifier.info(...)` and passing it to the notification manager's `onMessage`. That pulls a logging helper into UI code for what is really a title-and-text popup. Call sites should just pass the title and description.

Right now `Module.toggle()` flips `enabled`, sends a chat message, and then calls `Client.instance.getNotificationManager().onMessage(Notifier.info(...))`. The title is "Enabled" or "Disabled" and the description is the module name. `DiscordRpcModule` does the same thing with an empty description when initializing DiscordRPC. Both files import `app.logging.Notifier` only for this one wrapper. I'd rather call a `show(title, description)` entry point on the notification manager directly. That drops the import from both places and makes the intent obvious. I still need to check whether the manager already has `show` or whether I have to add it next to `onMessage`. The `onMessage` path probably stays for real log-driven notifications, so I shouldn't remove it without looking at its other callers.

The behaviour has to stay the same. The same title and description strings should reach the popup, an empty description should still work, and the chat message in `toggle()` doesn't change. Whatever severity `Notifier.info` implied should carry over as the default in `show`. A test should toggle a module twice and assert that the notifications come out as "Enabled"/name and then "Disabled"/name. It should also check that the DiscordRPC notification appears with an empty body.